The home screen's map code is hard to read and maintain. It calls the Maps SDK through short, unexplained names: an interface whose callback method is just `a`, map fields typed by single letters, and marker options set by writing to fields like `a_4` and `d`. Nobody can tell at a glance what clears the map, moves the camera or sets a marker icon. Please rewrite it against the readable Google Maps API (map-ready callback, map, marker options, icons, camera updates, style), keeping behaviour identical. The other map screens and their tests should read the same way.

The Home activity implements `com.google.android.gms.maps.e` and gets the map through a callback method named `a`. It keeps the map as a `com.google.android.gms.maps.c` and the two marker icons as `com.google.android.gms.maps.model.a`. In `showLocationOnMap` it calls `map.a()` to wipe old markers. It builds a `com.google.android.gms.maps.model.g` and sets `b_3`, `a_4`, `c_3` and `d` directly. It positions the camera with `map.a(...)` and then `map.b(...)`. The same pattern builds driver markers in `NearDriverTask`. Everything works, but what each call does has to be worked out from context. Inside `a` is also `map.a(mapStyle)`, where `mapStyle` is built from a `com.google.android.gms.maps.model.e`. That is a poor base for changing any of it.

The fix is to map each name to its readable SDK counterpart by role. The comments and call shapes tell me which is which. The class implements `OnMapReadyCallback` and overrides `onMapReady(GoogleMap)`. The fields become `GoogleMap` and `BitmapDescriptor`. Clearing becomes `map.clear()`. Markers become `MarkerOptions` with `title`, `position`, `snippet` and `icon`, added through `addMarker`. The camera sequence becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(thisLatLng, 15.0f))` followed by `animateCamera(CameraUpdateFactory.zoomTo(15.0f))`. The style becomes `MapStyleOptions` passed to `setMapStyle`. `getMapAsync(this)` replaces the cast-and-call on the `SupportMapFragment`. Icon loading in the driver-type branch becomes `BitmapDescriptorFactory.fromResource`. Driver type "2" still gets the car markers and every other value still gets the ojek markers.

I could wrap the map in a small helper of my own to hide the names. That would add a layer without making the code clearer, and the SDK's own builder methods already say what they do. So I use the SDK names directly. Switching `MarkerOptions` from field writes to setter calls changes nothing at runtime: the same values go in the same order. I keep the order exactly as it is. The map is still cleared before the own-position marker and before `NearDriverTask` is started. The `map != null` and non-zero latitude/longitude guards stay. Both camera calls keep zoom 15. `onMapReady` still swallows `SecurityException`.

`map.b()`, `map.c()` and the two `getUiSettings().a(...)` calls have no obvious readable equivalent I can confirm from this code alone. I am wary of guessing wrong on settings that may touch location permission. So I move only the accessor to `getUiSettings()` and leave the inner calls as they are for now. They still need a look later.

The other map screens use the same pattern and should change in the same pass. In NearUser that means `clear`, `moveCamera` and the marker setters. InfoOrder also needs `width` and `color` on `PolylineOptions`, and `zoomTo(13f)` there. The tests that read `a_4` and `d` from recorded markers (HomeTest, OrderListTest, RecordsTest) need to switch to `getPosition()` and `getIcon()`. Otherwise they stop compiling once production code no longer relies on those fields. Anything else in the project that still touches the short names needs checking too.

For tests, the existing Home test is the right check. Once the map is ready and the location is set, exactly two markers should be recorded. The first should sit at the fixture latitude and longitude with `marker_iam_ojek`. The second should be the nearby driver at the offset latitude with `marker_driver_ojek`. It is worth also checking the car branch, where driver type "2" yields the car icons. A check that a second refresh still leaves only the fresh markers would confirm that `clear()` runs first.